The activity code is full of explicit casts on findViewById results, plus a few other casts that add nothing. They are noise and trigger "redundant cast" warnings. The views should be looked up without the casts, so the code reads cleaner and behaves exactly as before.

In onCreate of SmartLockSettingActivity, backImage, titleBack, lockImage and switchView are each assigned from findViewById with an explicit cast: ImageView, LinearLayout, ImageView and SwitchView. The project probably compiles against an API level where findViewById is generic, `<T extends View> T`. If so, the target type is inferred from the field and the casts are redundant. Dropping them keeps the same runtime check, because a wrong type still fails with ClassCastException at the assignment. So the behaviour does not change. I am not touching the comment about the switch being set only at creation. It describes behaviour I am leaving as it is.

The same cleanup applies across the other activities. In ScheduleByTimeActivity, ScheduleByPowerActivity, AddScheduleByTimeActivity and ShortCutOfQuickSavingActivity I remove the view casts. In ShortCutOfQuickSavingActivity I also drop the (int) around an int-only percentage expression, and the CountBean casts where getContent() probably already returns the right type. The getSystemService cast has to stay, because that method is not generic. Testing should only confirm that everything compiles and that the screens still open and respond to clicks.